When the SMS daemon closes the connection right after the login, the listener never notices. It keeps spinning while it waits for a message header, so the client hangs and burns CPU. A closed connection should end the wait, show the connection-failure box, and report the failure to the caller.

Today readHeader loops on inputDataStream.available() until at least 5 bytes are buffered. That is a busy wait, and it has no way out. On a closed socket available() keeps returning 0, so the loop never ends and the catch block that shows the error box is never reached. Even when that box does appear, the method swallows the error and probably returns a null header. I want a blocking wait that still leaves the header bytes in place for the existing parsing. So before each available() check I mark 5, readFully 5 bytes into a scratch array, and reset. readFully blocks properly and throws EOFException when the stream ends early. This depends on inputDataStream supporting mark and reset, which probably means a buffered stream underneath; that still needs a look.

The catch block then rethrows as an IOException after showing the dialog, and readHeader declares throws IOException. Its callers need checking so they handle or pass that on. A test should use a loopback daemon that accepts the login, reads the connect request and closes. It should check that the failure box appears and that creating the listener ends with an IOException rather than hanging.